When a tree row is collapsed while one of its children is also expanded, the row removals that the adapter reports are not checked anywhere. Both tree screens need tests proving the reported removals match the rows that actually disappear. Otherwise the RecyclerView can show stale rows or crash. The steps to reach that state should be shared between the screens, not written twice.

The shared test base already has helpers such as row, rows and names for driving a RecyclerView. Nothing yet covers a collapse over a nested expansion, which is the case where an adapter can easily report the wrong range. It might report only the direct children, or report them in the wrong order. I want both tree screens covered: TreeView from HomeBrowsingTest and the one ContentScreenTest opens through tree(...). So the scenario belongs in the base class as one static method. It expands the first row, then the second child (row index 2 once three rows are showing), and asserts the expected four-row list. It then registers an AdapterDataObserver that records each onItemRangeRemoved start and count, collapses row 0, and returns the list. Returning the raw list lets each test assert the exact order.

Each test should pin down the removals as (3, 1) and then (1, 2). That is, the grandchild row goes first, then the two children. Afterwards only the root name remains. I need to import assertEquals statically here. The expected four-row list is passed in because the names differ per screen.